The listener that receives the push registration id for MainActivity is a catch-all: it also implements the click listeners of two IM chat pop-up menus and switches on `kind` to pick a branch. Nothing uses those chat-menu branches, yet they tie this class to the IM chat UI. Its null checks also go through a helper whose name is unclear. I want this listener to do only its one real job, with readable checks. Registration-id handling must behave exactly as it does now: set the id, bind it, then configure MobPush.

Today `MenuActionListener` implements `RegIdReceiver` and both `ChatPopMenu.ChatPopMenuAction.OnClickListener` and `ChatPopActivity.ChatPopMenuAction.OnClickListener`. The meaning of `target` and `extra` depends on `kind`. In the registration-id path they are cast to `RidBody` and `MainActivity`. Then `ridBody.setRegId(str)` runs, `userApi.bindRegId(ridBody)` is observed through `MainActivity.FunctionObserver` wrapping `PushBindLogHandler.INSTANCE`, and the MobPush calls follow. `onClick` sends kind 1 to the classic `MessageRecyclerView` and every other kind to the minimalist one. The chat-menu branches have no caller, so that code only widens the class's dependencies and makes `target`/`extra` harder to reason about.

One option is to split the chat-menu branches into their own listener. Nothing constructs them, so moving them would just carry dead code to a new place. Instead I drop both chat interfaces, `onClick`, and the tuikit imports. The class keeps only `RegIdReceiver`. I keep the `kind`, `target` and `extra` fields so existing construction sites still compile. The class comment will say kind 0 with a `RidBody` target and the activity as extra. The two `g_2.f` checks become `Intrinsics.checkNotNullParameter` with the same labels, `"$ridBody"` and `"this$0"`, so a null still fails at that point. The observer becomes a method reference, `MainActivity.logRidBindResult::invoke`, in place of the `FunctionObserver` wrapper.

The order matters. `setRegId` has to run before `bindRegId` builds the request from `ridBody`. A target or extra of the wrong type still fails with a ClassCastException, which is unchanged. The MobPush calls stay the same and stay in the same order.

Other code has to change too. MainActivity needs to expose `logRidBindResult`, and I should check whether `FunctionObserver` and `PushBindLogHandler` are still used anywhere once the sibling listeners switch to `toastSubscribeResult` and `ignoreResponse`. I also need to confirm that nothing builds this listener with kind 1 or casts it to a chat-menu listener. A test should check that, given a `RidBody` and activity, the received id is set before the bind request and the result is routed to the logging handler. It should also check that a null `RidBody` or activity throws from the parameter check.